Several tests simulate "no network" by pointing the app at a dead server address, and each does it by hand. In this login test the property is not restored if the body throws, and the trick is copied across files. One shared, reliable way to run code offline is needed.

Right now this login test saves the "eltator.server" property, sets it to a port where nothing listens, calls sdkLogin, waits for the network-error toast, and then puts the old value back. There is no try/finally. If sdkLogin or the toast assertion fails, the property stays pointed at the dead address, and later tests in the same JVM probably fail for reasons unrelated to them. PayTest already has a private offline(Runnable) that does this correctly, and HttpLayerTest has its own try/finally copy.

I want one static offline helper in AppHarness that restores the property in a finally block, and I'll make PayTest, HttpLayerTest and this login test all use it. Inside the helper, I restore to server().url() rather than to whatever the property held before. That way a test that already leaked a bad value can't hand it on to the next one. The Runnable keeps both the sdkLogin call and the toast check inside the offline window. The assertions after it, the dialog not showing and the retry after the sleep, still run against the real mock server. This test should keep pinning down exactly that sequence.